A teacher's subject list gets subjects they don't teach. The filter keeps any subject whose id appears anywhere in the tsids string, so an id like "1" matches inside "12" or "21". Only subjects whose id is a complete entry in tsids should be kept.

In UserDaoImpl, when the teacher's data carries a non-empty tsids string, I loop over subjectsjo and keep a subject if tsids.contains(id). That is a plain substring test, so short ids match inside longer ones, and the teacher gets extra Id2Name entries. I still need to check what separator the server uses. Rather than assume a comma and split, I'll match the id as a whole token. It must sit at the start or end of tsids, or be bordered by a character that is not a word character or a hyphen. Any delimiter then works, and hyphenated ids like "a-1" aren't matched by "1".

The id goes through Pattern.quote so regex metacharacters in it are literal. The empty or absent tsids case stays as it is: the list is still set and stays empty. Compiling a pattern per subject is fine for this small loop. Tests should cover these cases:
- "12,3" keeps ids 12 and 3 but not 1 or 2.
- A single-entry tsids equal to the id is kept.
- Ids with regex characters work.
- Hyphenated neighbours don't produce false matches.